Our tests cover the case where a push-opened app uploads its "open" event to the messaging service's event log and the service accepts it: the stored event is then deleted. Nothing covers what happens when the service answers but refuses the upload. In that case the event must not be lost. The upload job should be scheduled to try again, and the event row should stay in the local database until a later attempt succeeds. We want a test that pins this behaviour down, so that a regression that drops analytics events on a refused upload gets caught.

The existing test in MiscJobsTest starts an in-process HttpServer on 127.0.0.1 with an /events/log context. The server records each posted body into a LinkedBlockingQueue and always replies with success true. It then points the messaging.base.url system property at that server and builds SplashActivity with a tordazo_campaign_id and tordazo_message extra. It checks that the posted body carries the campaign id and "open", and waits for the events DAO to become empty. So only the happy path is covered.

The missing piece is the refusal path. The service still answers with HTTP 200, but the JSON body says success is false. I expect the upload worker to treat this as a failure and ask for a retry rather than deleting the row. I haven't confirmed how the worker maps the success flag to a WorkManager result, so that needs a look in EventLogWorker. The test is meant to assert the behaviour we want either way.

Copying the server setup and the activity launch would duplicate about a dozen lines. Instead I'll pull the HttpServer creation into a helper that takes the queue and a success flag and writes that flag into the response body. I'll also pull the SplashActivity launch into a helper that takes the campaign id. The existing test then calls these helpers with success true and campaign-7, and its assertions stay exactly as they are. Varying a single flag keeps both scenarios honest against the same endpoint shape.

For the new test I use campaign-9, so that a row left over from another test can't be mistaken for this one. First I wait for the server to see a post, which proves the worker actually ran against the refusing service. Then I query WorkManager for work tagged with EventLogWorker's class name. I'm assuming the worker is enqueued with that tag; that should be checked where it is scheduled. I wait until some WorkInfo shows runAttemptCount of at least 1 and state ENQUEUED, which is what a Result.retry leaves behind. Checking only the state would also pass before the first run, which is why the attempt count matters.

Once that holds, the DAO must still contain an event whose campaignId is campaign-9. The order matters here. Checking the database right after the post could race with a delete, whereas by the time the work is back in ENQUEUED after an attempt, the worker has finished deciding. The finally block clears the property and stops the server, like the existing test, so the next test doesn't inherit the refusing endpoint.

This needs imports for WorkInfo, WorkManager and EventLogWorker. The existing waitFor helper is presumably generic enough to take a nullable result, since the current test already uses it with takeIf. The 60 second poll timeout stays as it is.